Every Diagnostics start, end and error call in the security commands wraps its audit arguments in a hand-built Object array. It is noisy and easy to get inconsistent. Callers should pass the arguments directly, and each job must log exactly the same values as today.

In RemoveProjectUser, the execute path logs a _1001_USER_DELETE job. It calls Diagnostics.start with the login name and a one-element array holding empCode. In the finally block it calls Diagnostics.end if errorMsg is null, otherwise Diagnostics.error, with the same wrapped array. The array literal exists only to satisfy the parameter type. The same pattern appears in ResetPassword, the Revoke* commands and RevokePageRange. I expect Diagnostics to take a variable-arity trailing parameter, so callers can drop the wrapper. That needs checking before I touch the call sites.

Passing empCode directly still reaches Diagnostics as a one-element array. A null empCode stays a single null slot, because the argument has a declared type and is not a bare null literal. In RevokeRoleAccess the deliberate null in the second position also stays as one element. I am editing every caller in one pass rather than keeping an array overload, so the code has one style. A test should confirm that start, end and error receive the same argument arrays in the same order as before, on both the success path and the error path.